The long-press action sheet for notices refers to every label by a bare numeric resource id. This covers hide reminder, remind, delete, remove follower and open chat, plus the confirm text and the remove-follower prompt. Nobody can tell which text a number stands for, and the numbers are tied to one build's generated ids. Any change to the module's resources can quietly point an item at the wrong string or at nothing. The labels should resolve to the intended strings reliably and be readable in the source, with the same behaviour as now.

Right now NoticeActions fills a CommonBottomSheet builder with SheetItem entries whose first argument is an integer literal. 2131757228 appears twice, once as the hide-reminder item label and once in setConfirmText on the confirm sheet. 2131757223 labels the remind item. 2131757227 is the delete label and recurs for OpenDetailAction, OpenFollowerDetailAction and OpenDetailDefaultAction. On the follower path, 2131757255 labels ShowAvatarDialogAction and is also passed twice into the PromptDialog constructor, as its title and primary button text. 2131757256 is passed between those two as the subtitle. 2131757254 labels the OpenChatAction item on the pending-request path.

These literals only mean something against one specific generated R table. Aapt assigns ids by ordering, so adding or removing a string anywhere in the merged resources can shift them. The code would still compile and would then show the wrong label, or crash with a missing resource. Nothing in the source tells a reader what the sheet says either.

My plan is to import the message module's own R class and replace each literal with a named string reference. I will name them by intent: notice_action_hide_reminder, notice_action_remind, notice_action_delete, notice_action_remove_follower, notice_action_remove_follower_desc and notice_action_open_chat. I'll keep a one-to-one mapping so that every occurrence of a given number becomes the same name. In particular, the confirm text and the item label for hide reminder must stay identical, and the prompt title and button must stay identical. I considered a local table of int constants, but that only moves the magic numbers elsewhere without tying them to the actual resources. Module R fields in a library aren't final, but every use here is a plain method or constructor argument, never a switch label, so that doesn't matter. I'm leaving the hard-coded Chinese message passed to setMessage alone, because that is a separate concern.

PromptDialog has the same disease and is being cleaned up alongside this. It lives in the common UI module and will use that module's R for its layout and view ids. The primary button, secondary button, subtitle, title, avatar image and close button are all resolved there. What this file hands PromptDialog are string ids from the message module. The subtitle argument still has to be a positive id, because PromptDialog only shows the subtitle when the id is non-null and greater than zero, and otherwise hides it with setGone. A real R.string value satisfies that.

Before relying on these names I still need to check the message module's strings resources. Each of the six entries has to exist with the text the old numbers resolved to. If any are missing they must be added, or the build fails on an unresolved symbol, which is at least loud rather than silent. Any other call sites that build these sheets with raw ids probably deserve the same treatment, but that needs a look.

For a test, I'd build the sheet for each branch and assert the label ids on the resulting SheetItems. The branches are non-follow with and without the hide-reminder and remind conditions, follower, pending request and default follow. The delete item should also keep its third argument of 5. On the follower path, the test should pin down that PromptDialog receives the remove-follower string as title and button and the description string as subtitle. Resolving each id through a real Context and checking it is non-empty would catch a mapping to a missing resource.